The fragment presenter binders, including the one for WebBrowserFragment, rely on oddly named helper classes from an `unnamed` package, and the FindOnWeb and OpdsPublication binders use differently named classes for the same job. All binders should share one presenter field type from the fragments package.

Right now `getPresenterFields` in the WebBrowserFragment binder returns a single `PresenterFieldBinding(13, WebBrowserPresenter::class.java, "presenter", null)` imported from `unnamed`. The FindOnWeb binder does the same with the number 6, and the OpdsPublication binder builds `PresenterBinder2` with 9. It is unclear why that package is named as it is, and having two names for one role makes the binders harder to follow. I want one class, `PresenterFieldBinder`, in `com.zalratec.books.gui.fragments`, so each binder can use it without an import.

The constructor keeps the same shape: a number, the presenter class, the field name "presenter" and a null last argument. The FindOnWeb comment says the number picks the binding variant. So the shared class has to keep 13, 6 and 9 mapped to the same behaviour the old classes gave them. Probably other binders still reference the `unnamed` classes. That needs a check before those classes are removed. A test should show that each binder returns exactly one field with the expected presenter class and field name, and that each number still leads to the correct presenter.